Product rows in several list holders open the product detail page with a bare request code: 111 for brand and flash-sale rows, 202 for article goods. The host activity's onActivityResult has to match that number, but nothing ties the two together. The request code should come from one named source owned by the host activity, so the two sides cannot silently drift apart.

In BrandInfoItemHolder the click listener builds an Intent for ProductInfoActivityThree with the goods_id extra. It then casts itemView's context to Activity and calls startActivityForResult with the literal 111. The comment next to it also spells out 111. The host activity, probably BrandInfoActivity, checks for that number in onActivityResult. If either side changes, the return from the product page stops being recognised and nothing warns about it. I will refer to a constant on the host activity, BrandInfoActivity.FROM_PRODUCTINFO_REQUEST_CODE. The host owns the onActivityResult switch, so it should own the code, rather than each holder keeping its own copy. The comment will name the constant instead of the number.

The same fix applies in BrandInfoThreeHolder and FlashSaleTwoHolder, and in ArticleGoodHolder, which uses 202 with ArticleActivity. Each host activity needs the constant declared. Its value should probably stay what it is now so existing result handling keeps working; I still need to check each host's onActivityResult. The Activity cast is left as it is. A test should pin that the request code a holder starts with equals the one its host handles.